The dialog view bindings, including the profile-picture dialog and its cover-picture twin, look up views and attach click handlers through a local binding package (ClickListener and ViewFinder). Other code in these files already depends on ButterKnife, since the classes implement its Unbinder. The bindings should use ButterKnife's own helpers for view lookup and click handling, matching what ButterKnife would generate. That removes the parallel local helpers as a dependency of these classes and keeps all dialog bindings on one consistent library. The ids, handler calls and behaviour must stay the same.

ProfilePictureChangeDialog_ViewBinding already implements butterknife.Unbinder. To find its take-picture, choose-from-gallery and dismiss views, though, it calls ViewFinder.findRequiredView from a local binding package. It wraps each click in that package's ClickListener, overriding doClick to call onTakePictureClick, onChooseFromGalleryClick or onDismissClick on the source. So the class depends on two binding layers at once. The email, username and password dialog bindings, and the cover-picture binding, are set up the same way.

The fix is to use ButterKnife's own internal helpers: Utils.findRequiredView in place of ViewFinder.findRequiredView, and DebouncingOnClickListener in place of ClickListener. In the code I am touching, the call shapes already match: the same root view, the same numeric id, the same "method '...'" description string, and a doClick(View) override. I am assuming ClickListener and DebouncingOnClickListener share that doClick contract and that ViewFinder and Utils share the lookup signatures. That makes it a drop-in swap of imports and call sites, so I don't need to change the binding logic. Keeping the local wrappers and redirecting them internally would just leave two names for the same thing.

ProfilePictureChangeDialog and CoverPictureChangeDialog inflate the same layout and use the same three ids, so both must change together or they will behave differently. The field bindings in the email, username and password dialogs also switch to Utils.findRequiredViewAsType. Once no code uses the binding package, I should check whether it can be deleted. One edge case: DebouncingOnClickListener probably drops rapid repeat clicks, which may differ from ClickListener, so I still need to check that. A test should inflate the shared layout, bind it, confirm each click target calls its handler once, and confirm a missing id still fails with the same description string.